The UI tests around the post screen repeat the same low-level Robolectric steps over and over. Each one builds the main screen and loads the feed by hand, works out list positions with header offsets, taps a row, fishes the started Intent out of the shadow, and builds the next screen. Creating a post goes through a hand-rolled HTTP call with name/value pairs and JSON parsing. The post-detail, topic, publish and "my lists" tests each carry their own copy. I want these tests to read as user steps, with no copied plumbing, and with coverage and assertions unchanged.

PostDetailTest repeats the same navigation steps in several places. openFromFeed builds a MainActivity with Robolectric, takes the feed list through FeedTest.feedTab, and taps wtl_hot and then wtl_refresh. It waits for the id to appear, adds getHeaderViewsCount to the index, calls performItemClick on an adapter view, and returns getNextStartedActivityForResult().intent. ownPostCanBeDeletedAndLeavesTheFeed repeats almost all of that, minus the hot tab. It also creates its post by building a NameValuePair list, posting to the weicomment/add endpoint through HttpUtil and reading idStr out of the JSON. TopicTest has the same post-creation code and the same row-tap code. PublishTest has its own pick/row pair, and MyListsTest has its own click, feed and fromMe helpers. Each copy does the header offset and the shadow lookup a little differently.

The copying is the whole problem. Nothing is broken today, but every new screen test brings another copy. Small differences creep in, such as position versus data index, or getNextStartedActivity versus the ForResult variant, and those are easy to get wrong. Other files in this same effort already move toward shared pieces: Nav.main, Nav.start, Nav.open, Nav.click and TestApp.post. So this file should lean on those too, not keep its own versions.

The deliberate choice is the split inside this file. I keep openFromFeed and add a small static open(ListView, idStr) that waits for the id and then taps its row by data index through Nav.clickRow. TopicTest needs exactly that against the topic list, which is not the feed. So open has to work on any list and must not assume MainActivity; the Intent has to come from whatever activity owns the list. I could have gone the other way and had every caller inline waitFor plus Nav.clickRow. But the "wait until present, then tap" pair is the part people get subtly wrong, so it belongs in one place. detail becomes Nav.start. For the image tap I use Nav.open, which probably checks the target class as the old assertEquals on ImageViewActivity did; I'll confirm that before relying on it. I then read the imgUrls extra back from the viewer's own Intent.

There are three edge cases. The first is the header offset: the comments tap used to pass getHeaderViewsCount as the position, and now passes data index 0. So Nav.clickRow must add the header count itself, and it needs a look to confirm it does. The second is that the feed tap started its activity for a result while the comment tap did not. Nav.clickRow probably has to return whichever Intent was started, or the deletion flow's receiveResult(open, 105, null) stops matching. The third concerns the deletion test, which never tapped the hot tab. So FeedTest.loaded is called there with null, which should mean "refresh only, pick no tab", and I want that to stay true.

Beyond this file, TopicTest swaps its inline post and row tap for TestApp.post and PostDetailTest.open. PublishTest drops its Map-scanning row helper for Nav.position and Nav.clickItem. MyListsTest loses click and feed, and its publish now returns the closed PublishActivity. The imports of HttpUtil, NameValuePair, BasicNameValuePair, JSONObject, ArrayList, List and Robolectric go away here. The lambda waiting for isFinishing becomes a method reference.

No new test is needed. The existing tests are the check, and they should assert exactly what they did before. Feed rows open with the right idStr, nickname and zanNum. The image viewer gets the wb_5020_1.jpg URL and one page. Tapping the first comment reopens w5020. Another user's post hides pd_delete. Deleting one's own post finishes with result code 105 and drops it from the refreshed feed. If any of these start failing, the likely cause is a header offset or a ForResult mismatch in the shared helpers.